The request methods in the Webservice class cast the result of getEntity().getContent() to InputStream before reading the response body. The method already returns an InputStream, so the cast is redundant. It adds noise and shows up as a redundant-cast warning. The cast should go in every place it appears, so the code is cleaner and the warnings disappear. Behaviour must stay exactly the same.

In four places the Webservice class follows the same pattern. If the response entity is non-null, it fetches the content stream with getEntity().getContent() and wraps it in an explicit (InputStream) cast. If the stream is non-null, it passes it to convertInputStreamToString to fill jsonResult. Three of these go through httpResponse and one goes through response. getContent() on an HTTP entity is declared to return InputStream, so the cast does nothing at compile time or at runtime; it is only a redundant-cast warning. I'm dropping the cast and leaving the assignment to the InputStream local, the null check and the string conversion as they are. I'm not changing the type of the local or how the stream is consumed. Those would be behaviour changes with no benefit.

There are no edge cases. Null handling stays the same, and getContent() may still throw as before. Other files are part of the same cleanup and probably contain similar redundant casts or warnings, so they still need a look. No new test is needed beyond confirming the project still compiles and the existing request paths still return the same jsonResult.